The leg-prettify presenter and its layer lean on in-house wrappers for coroutines and animators, and they refer to helper classes through long names full of dollar signs. That makes the code hard to read, and it hides what the code really does: which scope detection runs in, what cancels it, and what gets submitted on confirm and cancel. I want this code to use standard kotlinx.coroutines and Android APIs directly, and to refer to the confirm, cancel and detection-callback helpers by clear names. Behaviour must stay the same: OpenCL-gated detection with its fallback range, cancellation on dismiss, and the confirm and cancel submissions.

Today `PrettifyLegPresenter` builds its own `coroutineScope` through `CoroutineUtils.createScope()`. It starts leg detection with `CoroutineUtils.launch(this, null, null, new PrettifyLegPresenter$tryDiscernLegRange$1(...), 3, null)`. On confirm it submits a `PrettifyBodyInstructionKt$confirmPrettifyBody$1` to the sync manager. `BeautifyLegLayer` works the same way: it cancels the presenter through `CoroutineUtils.cancel`, sets the alpha animator's interpolator through `AnimatorHelpers`, and submits `PrettifyBodyInstructionKt$cancelPrettifyBody$1` on cancel. Each of these sends a reader somewhere else to learn something simple. The trailing `3, null` arguments and the numbered dollar-suffixed class names are hard to read, and they say nothing about the dispatcher or the start mode.

My plan is to call kotlinx.coroutines directly. The scope becomes `CoroutineScopeKt.MainScope()`. Detection is started with `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, passing a lambda that calls a named top-level function, `runDiscernLegRange(this, callback)`, and returns `Unit.INSTANCE`. The dollar-named helpers get plain names: `ConfirmPrettifyAction`, `CancelPrettifyAction` and `DiscernRangeCallback`. I could keep the wrapper and just rename things, but then the dispatcher choice and the meaning of the bitmask argument would stay hidden, so going straight to the library is clearer. On the layer side, `setInterpolator(new LinearInterpolator())` says exactly what the animator helper did in one line.

I need to be careful with the launch lambda. It is a Java lambda standing in for a suspend block, so `runDiscernLegRange` has to be callable there without a continuation. I need to check its signature. If it turns out to be a suspend function, the call has to be wired differently. I also need to confirm that the old `createScope()` ran on the main dispatcher. If it did, moving detection results to `MainScope` does not change which thread writes `currentLeg`. Cancelling still has to go through the presenter, since it is itself the `CoroutineScope` that `BeautifyLegLayer` cancels on dismiss. `CoroutineScopeKt.cancel(prettifyLegPresenter, null)` has to reach the job of the `MainScope`, so `getCoroutineContext()` should keep delegating to `coroutineScope`. That matters for the case the layer comment describes: detection still running must not write into `currentLeg` after close.

The class declaration also changes: the presenter now implements `ScrollCallback` where it implemented `LegDragListener` before, next to `AbsDragView.ScrollCallback`. I need to make sure the drag methods the presenter overrides still match, and that `LegEditView` accepts the presenter under the new type. The OpenCL branch must stay as it is. When `VersaSDKHelper.supportOpenCl()` is false, the range falls back to top 0.5 and bottom 0.8, and `needDiscern` is reset on both paths. The confirm path still passes `true` and clears `pendingConfirm`.

The same cleanup reaches other files. `TrackingAttachLoadingView` moves from `createScope()` to `MainScope()`. Two tracking helpers switch their `Unit` and `Function0` imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The mask code gains a plain `previewCurrent` entry point for `BackgroundInstruction` to launch. `TrackingAttachAdjustFragment` opens up several members that Java callers probably reach from outside. The renamed action and callback classes must exist with constructors matching these call sites, and I will check that `CoroutineUtils` and `AnimatorHelpers` have no callers left in these files.

Tests should pin down three things. With OpenCL unsupported, the leg ends at 0.5 and 0.8 and `needDiscern` is cleared. Cancelling the presenter scope after detection starts stops the callback from updating `currentLeg`. Confirm submits exactly one action with the `true` flag, and cancel submits the cancel action and steps `opManager` back.